When one sheet is deleted from a workbook through the sheet process endpoint, any other sheet that has no rows can go missing from the output. Deleting a sheet should keep every remaining sheet, including empty ones, so users don't silently lose sheets they never asked to remove.

In SheetProcessUtil, each kept sheet is read through a listener that buffers rows in cachedDataList and flushes them with saveData. At doAfterAllAnalysed it calls saveData again for the final flush. The flush probably writes only when the buffer holds rows, which would explain the bug. A sheet with no rows then never reaches excelWriter, so no sheet is created in the output and it disappears. Making saveData write unconditionally could change behaviour for the periodic mid-read flushes. So instead I'll have doAfterAllAnalysed itself call excelWriter.write with cachedDataList and writeSheet, then clear the list. That way every analysed sheet gets at least one write, even an empty one.

The test should build a workbook with "One", an empty sheet "Empty" and "Two", delete "Two", and assert that the output sheet names are exactly "One" and "Empty", in that order. It reuses the existing run and sheets helpers alongside the rename case.